A mining helmet that is only carried in the inventory behaves as if it were worn whenever any mining helmet is in the head slot. It takes durability damage and drives light placement, and it can wipe the worn helmet's lights. Only the helmet actually being worn should wear down and manage lights. Separately, a light position that fails the air check stays at the front of the trimming list for good, and the list stops shrinking.

The update callback `func_77663_a` runs for every stack of this item in the player's inventory. Right now it treats the helmet as worn whenever the head-slot stack (`func_70440_f(3)`) has this item type. A spare helmet therefore passes too: it damages itself and adds its own light positions. With an identity check alone, a spare stack would fall into the else branch and clear lights while another helmet is worn. I'll compare the head-slot stack to `stack` by identity, so only the worn stack ticks. Removal of lights should still happen only when no mining helmet is in the head slot, so the else branch now checks the item type again. A spare helmet then does nothing at all.

The trimming logic only calls `lightPosList.remove(0)` when `worldIn.func_175623_d(lpos)` passes. If the player or something else has put a block there, the entry never goes away and the list stops shrinking. I'll always drop the head entry and only clear the block when the check passes. That way a placed block is left alone and the queue keeps moving.

Tests should pin these down. A fresh unworn stack walked around must take no damage and add no lights. After take-off, the worn helmet's lights are cleared. A block built on a former light position must survive.